In FilterClickListener's click handler, the local variables holding the fragment are named `this$0` and `this$02`. These names are hard to read and say nothing about what the variables hold. Renaming them to plain, readable names would make the handler easier to follow. Behavior must stay exactly the same.

The click handler switches on `mode`. Case 0 reads `this.fragment` into a local, passes it to `Intrinsics.checkNotNullParameter` with the message "this$0", and calls `showDatePicker(true)`. The default branch does the same but calls `showDatePicker(false)`. The locals are named `this$0` and `this$02`, which are unclear and noisy. The same kind of cleanup is going on elsewhere: `sparseArray` becomes `clickTargets`, `findViewById` becomes `child`, and `appCompatTextView` becomes `textView`.

I'll rename the locals to `fragment` in case 0 and `owner` in the default branch. Both live in the one scope that the switch block shares, so the names must differ, and `fragment` and `owner` do. I'll leave the "this$0" string argument alone, because changing it would change the text of any null-check message. I'm only renaming variables here, so there is no new logic to test. A simple check that mode 0 opens the start-date picker and any other mode opens the end-date picker is enough to confirm nothing changed.